The GDPR terms screen no longer compiles against the current shared module. Its string lookups pass the resource under a parameter name that `getStringRes` no longer accepts. The "see in detail" link reads the marketing terms documents as a property on the shared `Singleton`, but that value is now exposed through an accessor. Please bring the screen up to date so the module builds again. The consent header, the agree and don't-agree titles, the detail link that opens the marketing terms web view, and the save button should all behave exactly as they do now.

This fragment calls `getStringRes(res = ...)` with a named argument in several places: the header title in `updateUI`, the titles of the `profileAgree` and `profileDontAgree` consent items, the underlined `learnMore` text, the title passed to `WebViewActivity.getInstance`, and the `save` button text. It also reads `Singleton.sharedInstance.marketingTermsDocuments` as a property when it builds the web view intent. Both of these break at compile time because the shared API has shifted. The string helper's parameter is now named `resId`, and the marketing terms are reached through `getMarketingTermsDocuments()`. Other screens show the same migration under way. The GDPR consent bottom sheet moves to the getter, and fragments such as `WhatsNewFragment` and `RewardsFragment` adopt renamed named arguments in their own calls. This is a project-wide signature update, not a behavioural change.

I could drop the argument name and pass the resource positionally. That would avoid caring about the name at all. But every call here already uses the named form, so keeping it and renaming to `resId` keeps the call sites self-describing and matches the new signature exactly. For the documents I call the accessor directly rather than adding a local property shim. A shim would only hide the API change and drift from how the other callers are updated.

Nothing else in the fragment changes. The listener logic stays as it is: checking one option clears the other, then `updateUI()` runs. The re-entrancy guard on `learnMore` and `save`, which returns early when `isEnabled` is false, also stays. The web view still gets `true` in the fourth position and `openInBrowser = false`. I should still check whether `getMarketingTermsDocuments()` returns the same type and nullability the old property had. If it now returns something nullable or a different type, `WebViewActivity.getInstance` may need matching treatment. I should also look for any other use of `res =` in this module that would still fail.

Since this is mechanical, the real check is that the module compiles. A UI test should then confirm the header and the three labels resolve to the expected localized strings, and that tapping "see in detail" opens the web view titled with the consent title and loaded with the marketing terms documents.